QuaririaSDKException.get still accepts the pair type from the unclear `ja` package, while the SDK error codes now use Kotlin's Pair. Callers cannot pass those error-code pairs straight in. The factory should accept them and keep the same code and message mapping.

Today `get(k_2<Integer,String>)` builds the exception from `pair.c()` as errorCode and `pair.d()` as errorMsg. The error-code holder (QuaririaSDKErrorCode) is moving to `kotlin.Pair`, with its fields made public so Kotlin callers can read `ServerDown.first`. That leaves this factory as a mismatch. I could keep a second overload for `k_2`, but the constants no longer produce that type, so an extra overload would only add confusion. I'll swap the import and the parameter type to `Pair<Integer,String>`, read `getFirst()` and `getSecond()`, and update the comment to match.

`getFirst()` returns a boxed Integer and is unboxed into the int code. The Pair built in Java holds non-null values, so this is probably fine. Every other call site passing `k_2` still needs a look. A test should check that `get(QuaririaSDKErrorCode.ServerDown)` yields errorCode 10008 and the matching message.